The shared list screen for the cloud drive has stopped compiling against the reworked model and parameter classes. Their boolean fields are now named with an "is" prefix (the check flag and the top flag), and the share popup takes its file through a setter. The screen also embeds a literal server address for online editing instead of the shared URL configuration. Subclasses and other callers need to reach the list's state, such as the space id, adapter, list data, selection, my-folder id, resource id and private-space flag. Without it the drive screens cannot be built or extended.

Today BaseGouDriveListActivity writes `item.check`, `params.top`, `it.top` and `operateModel.top`, while it already reads `operateModel.isTop`. The renamed models expose the flags as `isCheck` and `isTop`, so every write site has to follow. These are the selection toggle in onItemCheckChange, building TopSettingParams for the top-setting request, marking the "my folder" and chat-record entries as pinned while sorting, and the topSetModel observer that flips the local flag and stamps setTopTime. The logic stays as it is, and only the property names move. In the observer, `flag` is still computed as the negation of the current isTop before it is written back, so the toggle keeps its meaning.

The share case assigns `sharePop.shareFileTable = operateModel`. PopGouDriveShare now apparently offers only a setter method and no Kotlin property, so I call `setShareFileTable(operateModel)`. Case 22 builds the online-editing URL from a string resource and passes a literal host as its first argument. That value belongs in GouDriveUrlConfig next to the other endpoints, so I reference a constant there (ONLINE_EDIT_IP). That constant still has to exist with the same value the literal had, trailing slash included, or the formatted URL changes.

Subclasses and helper code need the list's state: resourceId, spaceId, adapter, gouDriveList, selectList, myFolderId and isPrivateSpaceMain. One option is to widen the visibility of each property. That would also expose the setters for fields like adapter and gouDriveList, which I don't want. Instead I add small get/set functions that return or assign the backing field. Their names collide with JVM accessor signatures the compiler may generate for the properties, so each gets a distinct @JvmName such as `spaceIdOf` or `resourceIdTo`. Kotlin callers keep the natural `getSpaceId()` or `setResourceId()` names. Probably Java callers then use the JvmName forms, and I should check who calls these. spaceId and adapter stay public because something outside the hierarchy probably needs them. The rest are protected.

Edge cases are few. `selectList` is returned as the same mutable list, so callers that change it change the activity's selection. That is intended, because onItemCheckChange relies on add/remove on that list. setPrivateSpaceMain takes a non-null Boolean, and setResourceId accepts null, matching the property types. I also need to look at other subclasses and adapters that still write `check` or `top` directly. Any code that reads shareFileTable as a property needs the same treatment.

A test should pin down a few behaviours. Toggling an item adds it to selectList with isCheck true, and toggling again removes it with isCheck false. Confirming the top action sends TopSettingParams whose isTop is the inverse of the current state, and the observer stores that inverse together with a nonzero setTopTime only when pinning. The accessors return the same instances the activity holds. The online-edit URL is built with the configured address in first position.